Many activities repeat the same null-check, try-close, catch-IOException block in their finally clauses to release file and reader streams. The repetition is noisy and easy to get wrong. Closing a stream quietly should be one shared call that every activity uses the same way.

In GroupReportActivity, the finally block after reading the file through `fis` checks that it is non-null, calls close, and prints the stack trace if an IOException comes up. The same block appears in FeedbackActivity, UploadShowActivity, GuideActivity (on a BufferedReader), ChatDetailActivity, GroupChatDetailActivity and ChatHistoryActivity, in some places twice in one file. I am moving this into a single static helper, FileUtil.close, in com.fenvovel.demo.utils. Every call site becomes one line, and the behaviour stays the same: nothing happens for null, and a failure on close is logged but not thrown. I prefer this to rewriting each site as try-with-resources because the streams are declared outside the try and assigned inside it, and this change keeps that control flow as it is.

The helper has to take any Closeable, because GuideActivity passes a reader and not an input stream. After the switch, the java.io.IOException import may have no users left in some files. It is already dropped in UploadShowActivity and GuideActivity. In GroupReportActivity I still need to check whether other code in the file uses it. A test should pin down three things: close with null does nothing, close with a stream that throws IOException on close does not propagate the exception, and a normal stream ends up closed.